Activity result handling in InformateActivity and the other screens compares and sets result codes as bare numbers like -1 and 0. Each needs a comment saying what the number means. The checks should read as the Android result constants so the intent is clear at a glance and the explanatory comments are no longer needed.

In InformateActivity.onActivityResult the camera branch runs only when requestCode equals TAKE_PICTURE and resultCode equals -1. A comment beside it explains that -1 is Activity.RESULT_OK. The number is correct, but the reader has to trust the comment. I will compare against RESULT_OK, which the activity inherits through MyBaseActivity, so no import is needed. The comment can then just say that a cancelled capture leaves the file untouched and nothing is uploaded.

RESULT_OK is -1, so behaviour does not change. A cancelled capture still skips the two-pass decode and the upload. The same cleanup applies elsewhere. The literal 0 becomes RESULT_CANCELED, setResult(-1) becomes RESULT_OK, mode 0 becomes MODE_PRIVATE, and handler message literals become their named constants. No new test is needed beyond checking that a capture still uploads and a cancel does not.